After a problem is changed on the online problem detail page and the user navigates back, the follow-up problem list should reload so it shows current data. The note next to the list's item-click handler should describe that refresh contract accurately, not just say both sides share a key.

When a list item is tapped, gen_itemClickEvent_fn navigates to problemDetailOnline with the item's HomeCheckProblemID and rfkey_sessionkey set to rfkey, which is "rfkey_follow_problem_list_online". The comment above it only says rfkey is passed to the detail page, the same key goes to onPageShowCallback, and both sides must use it. It does not say why. The real contract is that the detail page flags that key when it changes the problem, and the list's onPageShow then reloads. The refresh wiring itself probably lives in the detail page and the shared page-show helper, and those still need checking so they match this description.

In this file the navigation call and the rfkey value stay as they are, so only the comment is rewritten, and it now states the cause-and-effect. A test should change a problem on the detail page, go back, and expect a reload. It should also open the detail page, change nothing, go back, and expect no reload.